On the coin details list, if the user pulls up to load more while a pull-to-refresh is still in flight, the load-more spinner can get stuck after the refresh finishes, whether it succeeds or fails. Both indicators should close whenever a first-page result comes back, so the list never hangs in a loading state.

Right now the success callback closes only the refresh header for a first-page result when more pages remain, using finishRefresh(true), or it calls finishRefreshWithNoMoreData() when there are none. On failure, the error callback checks currentPage == -1, which per the comment means a first-page request failed, and then calls only finishRefresh(false). Any other case closes load-more. A load-more gesture made while the first-page request is running is never answered, because that request resets the paging. Its footer therefore keeps spinning.

I'll also call finishLoadMore() in the first-page success path where more pages remain, and finishLoadMore(false) in the first-page failure path. I'll update the comment to mention the load-more case. I'm not dropping the currentPage branch in the error handler, because the refresh should still close only for first-page failures. A test should check that after a refresh with a pending load-more, both indicators close on success and on failure.